SamsungGameTest carries its own copies of plumbing that other channel game tests also need. These are fetching the live channel out of CommonSDKManager by reflection, reading the game's result callbacks back from the "KKK" log tag, and waiting for the mock server to see an order before marking it paid. A new YSDK game test needs the same steps. Each copy risks drifting, for example a busy-wait with a different interval or a different log parsing. The Samsung test should keep exactly the same behaviour but share these steps with the other channel tests.

Today the Samsung test's channel() reaches into CommonSDKManager.newInstance() with ReflectionHelpers.getField for the "channel" field. Its results(name) walks ShadowLog.getLogsForTag("KKK") and keeps the text after "name:" from each matching entry. The pay test busy-waits on run.server.orderIds() in 10 ms sleeps, takes the first id, and calls run.server.markPaid. None of this is specific to Samsung. The YSDK test I'm writing needs the channel for reflection into its qqPayValidate field, and it needs the same "wait for the order, then mark it paid" step in its own paidOrder.

Since both tests already build a GameRun, that is the natural home. GameRun gets channel(), results(name) and markOrderPaid(), where markOrderPaid returns the order id. I considered a shared base test class, but YsdkGameTest runs with a lazy application and its own setup. A helper on the run object composes better than inheritance, and the tests already talk to run.server and run.activity. The Samsung helpers become one-line delegations, and the CommonSDKManager, ShadowLog and ArrayList imports go away here.

The edge cases stay as they are. markOrderPaid must still block until the server records an order, because submitPayInfo is asynchronous. It must return the same id so the OnPaySuccess message assertion still matches. results must keep the "name:" prefix stripping and the log order. The Samsung pay test is the check: the UnityPlayer.messages assertion should pass unchanged. The YSDK tests exercise the same helpers through paidOrder and run.channel().